The ad gating flags and timers in LogoCreator_SampleActivity have misleading names. adLoaded, adBannerFlag, logo/card timers, AdCountdownTimer and FallbackAdCountdownTimer hide which network each one gates. Readers confuse the AdMob and Facebook paths. Each name should say which network it belongs to, and behaviour should not change.

The Facebook interstitial dismiss handler reloads AdManager.fbInterstitial and clears LogoCreator_SampleActivity.adBannerFlag. It then starts newCardTimer with cardTimeoutMs. Only FallbackAdCountdownTimer.onFinish sets adBannerFlag back to true, and the poster and card activities read it before calling showFacebookInterstitial. So "banner" and "card" actually mean "Facebook may show now", and "logo" and adLoaded mean the same for AdMob. I'm renaming everything by network rather than by what the flag supposedly stores, because the flag really only records that the cooldown has elapsed. The new names are canShowFacebookAd, newFacebookTimer, facebookTimeoutMs and FacebookCountdownTimer, with the AdMob counterparts to match.

This listener changes only in its comment and the three references. The call order stays the same: reload, clear the flag, start the timer. The matching AdMob listener probably needs the same treatment and still needs a look. Every reader has to move together, including both activities and HomeTest's tearDown. In passing, I'm dropping the duplicated matches("1") and matches("0") checks. The existing test, which checks that both flags flip once the timer duration elapses, should keep passing under the new names.